Sign-up accepts a confirmation password that differs from the password only in letter case, for example "Secret1" and "secret1", and lets registration go ahead. The two fields should match exactly. The error path can also crash: when the failing exception carries no message, the app breaks instead of showing a toast. The preview and survey result handling can hit the same null problem if TAG is null.

Today the sign-up validation compares _password and _confirmPassword with equalsIgnoreCase, so passwords that differ only in case count as matching. Passwords are case-sensitive, so the check should use a plain equals. I am not touching the mobile number or zip code checks.

In onPostExecute, the error branch calls EX.getMessage().toString(). The toString() adds nothing, and it throws when getMessage() returns null. I'll pass the message straight to clsGeneral.ShowToast. Sign-in and forgot-password get the same cleanup. Whether ShowToast copes with a null text still needs a look. The TAG checks are written as TAG.equalsIgnoreCase("preview") and TAG.equalsIgnoreCase("survey"). I'll turn them around so the literal is the receiver, which stops a null TAG from throwing. A null TAG then just falls through to the later branches.

Tests should cover three things: confirmation that differs only in case raises PasswordNotMatched, an exception with a null message still shows a toast without crashing, and a null TAG takes neither the preview nor the survey branch.